The music search screen shows stale or wrong results in several cases. After leaving a playlist by Back, by switching views, or by starting a new search, the track list can still show that playlist's tracks. During a new search from inside a playlist, the Back button and the old tracks stay until results arrive. A next page can be added to the wrong list, for example after switching to Playlists, or after the same search was run again. A resize can bring back older saved results over a newer search. Every list should show only what belongs to it at that moment.

When a playlist opens, the screen puts that playlist's tracks into `trackList`. When the user leaves the playlist, `showingPlaylistTracks` and `currentPlaylist` are cleared, but the list widget is probably never given `trackResults` again, so "Midnight Drive" stays visible under Tracks. Starting a search also clears those flags, but it does not refresh the mode buttons or the list visibility until the reply comes back, so Back stays visible. Paging has no record of which mode or which search it belongs to. A page that returns late is appended anyway, and a Playlists view can go on paging a track search. A failed search leaves `searchHasMore` true, so scrolling keeps asking for more. `init` restores the saved `ScreenState` on every build, and a resize rebuilds the screen, so older saved results can overwrite a newer search.

My plan is to record the mode of the search (`searchForPlaylists`) and count searches (`searchGeneration`), then drop any page whose generation no longer matches. Checking only the query string would not catch a repeated identical search. Leaving a playlist should put `trackResults` back into `trackList`. Starting a search should update the mode buttons and list visibility at once. Saved state should be restored only on the first build, when `searchField` is still null, and it should also carry `searchForPlaylists`.

For the tests, the `search` helper should clear the field first. It presses backspace 32 times so that leftover text cannot mix into the new query, which also replaces the inline loop that one test used. The tests should check four things. Tracks must not show the left playlist. A search made from inside a playlist must hide Back and the old tracks before "Playlists: 2" appears. A page that arrives after the search is re-run, and any paging while in the Playlists view, must leave "Tracks: 50" unchanged. After a new search and then a resize, "Harbor Song" must still show and "Summit" must not.